The driver app's FCM listener service is written against member names that are unclear or out of step with the rest of the app. It reads the notification's target screen and subscribes to topics through unreadable calls (`b()` and `c(topic)`), and it uses injector, session and update-activity names that no longer match their definitions. The service should again read clearly and compile against the real Firebase Messaging API and the app's current names. Push routing must behave exactly as before: the same target screens, the same topic subscriptions, and messages dropped when no user is logged in.

Today the service takes the notification's title and body, then gets the target screen by calling `remoteMessage.notification?.b()`. That screen picks the handler: known screens go to their handler, and a null screen shows a plain notification only when title and body both exist. In `onNewToken` it loops over `topics`, which `onCreate` sets to the package name and "android", and calls `firebaseMessaging.c(topic)` for each. The calls `b()` and `c()` have unclear names. What they do matches the Firebase Messaging members `clickAction` and `subscribeToTopic`, so I use those names directly and do not wrap them. Wrapping would only hide the API again.

The rest is renaming so the service follows the app's current names. The component method becomes `injectFcmListener`, probably now a dedicated method on the app component. The session flags become `missionsEnabled` and `offersEnabled`, and the update tag becomes `UpdateActivity.tag`. I still need to check that each of these really exists in that form on `App`'s component, `UserSession` and `UpdateActivity`, because those classes are being renamed at the same time. The logic stays unchanged. Each handler still returns early when `userManager.isLoggedIn` is false. A mission notification without `mission_uuid` still shows with no tap intent. An offer without `entity_uuid` still shows nothing.

One edge case needs attention. `TYPE_UPDATE` is compared with the incoming screen, so routing works only if the value of `UpdateActivity.tag` still equals the string the backend sends. If the tag's value changes, update pushes quietly fall through to the unknown-screen branch, which records to Crashlytics. A test should pin down that a payload whose click action equals that tag reaches the update handler. It should also check that a null click action with title and body gives a plain notification, that a token refresh subscribes to exactly the package name and "android", and that mission and offer messages are dropped when logged out or when their flag is off.